The back-button field in MyInformationActivity and ForgetPasswordActivity is named mBackTv, but it is an ImageView bound to m_back_iv. The "Tv" suffix suggests a TextView and misleads readers. Rename it so the name matches the view type and its ID.

In MyInformationActivity the field bound to R.id.m_back_iv is declared as an ImageView but named mBackTv. The binding class's bind method looks it up with findRequiredView and casts it to ImageView, and unbind clears it. The error-message strings given to findRequiredView and castView also say 'mBackTv'. ForgetPasswordActivity has the same mismatch. The naming pattern elsewhere is type suffix plus ID, as in mTitleTv for m_title_tv, so the right name is mBackIv.

I rename the field in both activities and update their _ViewBinding classes to match: the target assignment, the null-out in unbind, and the field names inside the diagnostic strings, so any failure message names the real field. Behaviour does not change. The same ID is looked up, the same view is cast, and the click wiring stays as it is. Any other code in those activities that still uses mBackTv will need a look. A build check is enough to confirm that nothing is left unresolved.